The cached observable in the articles component, which stops long-running sources from running once per subscriber, refers to its types and calls through short, unclear names like l.t.a_2, l.g_2, l.d_2, .O, .x and .K. That makes it hard to read, review or change safely, and it no longer matches the rest of the articles and presenter code, which is moving to plain RxJava names. The class should read in ordinary RxJava terms with its caching and reset behaviour unchanged.

Today observe() checks whether the held subscription has been started, via c() on a field of the unclear type l.u.b_2. If it has not, it builds createObservable(), applies the subscribe and observe schedulers and subscribes a SubjectForwarder into a replaying subject. It then returns the subject in read-only form. reset() stops a live subscription, completes the subject if it has not completed yet, and swaps in a fresh one. SubjectForwarder passes values and errors through but drops completion, so only reset() completes the subject. None of this is hard, but through names like a_2.b0(), d0() and the one-letter operator calls nobody can tell it is a ReplaySubject with subscribeOn, observeOn and subscribe.

I rename in place rather than restructure. The parent FormElement is moving to rx.Scheduler and rx.Observable at the same time, so the constructor, observe() and SubjectForwarder's target type (rx.subjects.Subject) have to agree with it or this class stops compiling. I keep the subscription field's type and its c(), a() and b() calls as they are for now. Its readable equivalent still needs checking before I touch it, and mixing that in would blur a pure rename.

The surrounding changes do the same. FormElement, ArticleService and the presenters move to rx names, and loaders like CategoryArticlesLoader now extend a separate source-plus-schedulers base with createSource(). Other subclasses of this class probably need their createObservable() signatures checked. A test should pin down the behaviour: two observe() calls run the source once, a late subscriber gets replayed values, source completion does not complete the subject, and reset() completes the old subject so the next observe() re-runs the source.